The binary packer that our generated service clients and DTOs use has a misleading class name. It suggests something that renders a view, but it only sizes, writes and reads the tagged field buffers for requests and responses. The packer package is moving to a name that describes what the class does. OrgAdminApplyCenterClient and every other generated caller need to follow so the project keeps compiling. The bytes on the wire and the results returned to callers must stay exactly as they are today. Only the type these classes refer to changes.

Today OrgAdminApplyCenterClient imports RenderView from com.belrebex.base.component.aace.packer and uses it everywhere it touches the wire format. The static pack methods __packApply, __packRecommond, __packApplyDepartHead and __packRecommondDepartHead call RenderView.longSize and RenderView.stringSize to size the buffer exactly. They add the members' own size() results plus one count byte and one type tag per field, which gives +4, +6, +5 and +7. Each unpack path creates a RenderView and feeds it the response data. It reads the service return code with readInt, then requires a field count of at least 1. It checks the first field's base type against 1 with RenderView.matchType and reads the result as a boolean.

The packer class is being renamed to PackData. The DTOs in facetransfer and openesop already switch their imports. They also switch their packData and unpackData signatures in the Packable and PackStruct implementations. Once the old name is gone, this client no longer compiles, so it has to move with them.

I could keep a thin RenderView subclass or wrapper around for compatibility. Java has no type alias, though, and the interfaces' method parameters are changing anyway, so a leftover RenderView would only help code that constructs the packer directly. It would also keep the confusing name alive for anyone reading generated code. A straight rename of every reference is simpler and leaves one name for one concept. I'll change the import, the local variable types and the static calls to longSize, stringSize and matchType, and leave the logic alone.

The main risk is behaviour drift, not compilation. The renamed class must keep every member this client relies on: longSize, stringSize, setOutput, setInput, readInt, readByte, readFieldType with its baseType, matchType and readBoolean. The DTOs use a different set of members: getByte, getFieldType, unpackFieldType, getString, getInt, getLong, skipField and the put methods. I still need to confirm that the renamed class exposes all of them with unchanged semantics. The buffer sizes in the pack methods must come out the same, or packing could overrun or leave trailing bytes. The unpack paths must treat a count below 1, or a type other than 1, as an error just as they do now. A response too short to hold the return code must still take the existing error branch.

The other generated clients and DTOs that reference RenderView need the same treatment. So does anything else that implements Packable or PackStruct. If these classes come from a generator, its templates probably need updating as well, or the next regeneration will bring the old name back. A project-wide search for RenderView should come up empty when I'm done.

A test should pin down that the pack methods produce identical bytes for fixed inputs. For example, __packApply with a known applyId, user name and OAApplyUserInfo should yield an array of length longSize plus stringSize plus the member's size plus 4. It should also check that unpacking a response with return code 0, a count of 1, a type 1 tag and a boolean sets the result holder correctly. A response with a zero count or a wrong type tag should still report an unpack error. Round-trip tests on ErrorMsg and the facetransfer DTOs would cover the interface side of the rename too.